In the subscription screen's onDestroy, the comma-joined keyword string that gets uploaded is held in a variable called json, even though it is plain text such as "a,b,c". Rename it to say what it holds, so readers don't expect JSON there. Behaviour should stay exactly as it is.

Right now onDestroy walks over list and builds a string. The first entry becomes the value, and each later entry is appended after a comma. It then passes that string to getDao().setSubscrib, but only when hasgetData is true. The variable is named json, but nothing in this code serialises anything. The comment above it already says the result is "a,b,c". The name misleads anyone checking what setSubscrib receives, so I'm renaming it to keywords. I'm leaving the loop logic alone even though a join helper could replace it. The aim is a pure rename, with no change in behaviour.

The logic has one quirk that I keep as it is. The loop tests equals("") rather than the index, so an empty first entry means the next entry gets assigned, not appended. The hasgetData guard stays as well.

Four lines need updating: the declaration, the two lines inside the loop, and the setSubscrib call. A test should show that setSubscrib still gets "a,b,c" for [a, b, c], and is not called when hasgetData is false.